The profile detail screen still receives loaded profiles through the old profile interactor's listener, while other profile screens, such as the ask-for-ratings selector, already go through the profile network requests. The detail screen should use the same request path so profile loading is handled in one place.

Today `ProfileDetailCallback` extends the shared presenter callback base and implements `ProfileInteractor.ProfileDetailListener`. Its `onProfileDetailLoaded` takes a `Profile` and a nullable `ProfileDetailConfiguration`. When the configuration is null, it logs "no profile configuration" through the error logger and leaves the screen as it is. Otherwise it shows the profile. `ProfileRequests` is already used elsewhere, for example by `checkCanAskForRatings`, so moving this callback onto a profile-loaded callback in `ProfileRequests` removes its dependency on the interactor. I could keep the interactor listener and bridge it with an adapter, but that would keep two contracts alive for one event. Implementing the request-side callback directly is simpler.

The body stays as it is, including the null-configuration branch, which only logs. Whatever starts the detail load probably has to call into `ProfileRequests` and pass this callback; that caller still needs a look. Remaining `ProfileInteractor` users also need checking before the interactor can go. A test should cover both paths: a null configuration logs the error and shows nothing, and a present configuration reaches the presenter.